When more than one YouTube player exists, they interfere with each other: an id queued on one player before its page loads can end up loaded by a different player, or be cleared when another one is released. Separately, asking the player not to keep the screen on has no effect. Each player should keep its own queued id, and the screen-on setting should follow what the caller asks for.

The pending data source in YouTubePlayer is a static field. Its comment even says every player instance shares one pending id. onPlayerReady replays that id once the page has loaded, and release clears it. With two instances, whichever page becomes ready first loads the id the other one queued, and releasing either one drops the other's pending request. Making the field an instance field ties the queued id to the player that received it. The replay in onPlayerReady and the clearing in release keep working unchanged, now per player. I also rewrite the comment so it describes per-player ownership.

setScreenOnWhilePlaying ignores its argument and always calls setKeepScreenOn(true), so passing false never releases the screen. It should pass screenOn through.

A test should create two players, queue a different id on each before either is ready, and check that each loads its own id. It should also check that releasing one leaves the other's pending id in place, and that setScreenOnWhilePlaying(false) turns keep-screen-on off.